PhotoFragment's view binding leans on a helper, `w0.c_2`, whose single-letter methods are unclear. Its done-button listener overrides a method named `b` rather than the click hook that Butter Knife's `DebouncingOnClickListener` declares. The Kotlin fragment's `@BindView` annotations also carry no view ids. As a result, binding probably fails to build or to work against the real Butter Knife library. The other `_ViewBinding` classes have the same problem. I want these bindings to use the library's own lookup helpers and click contract, so the screens bind their views and respond to clicks.

Right now the `PhotoFragment_ViewBinding` constructor resolves every field through `c_2`. `c` takes a source, an id, a description and a class, and returns a typed view. `b` returns a plain view for the clickable done button. `a` casts that view to `Button`. The anonymous `DebouncingOnClickListener` overrides `b(View)` and forwards to `target.doneClick()`. The found view is stashed in `doneView` because `a()` nulls `target.done` before it detaches the listener.

The call shapes line up one-to-one with Butter Knife's `butterknife.internal.Utils`:
- `c` matches `findRequiredViewAsType`.
- `b` matches `findRequiredView`.
- `a` matches `castView`.

The library's debouncing listener expects `doClick(View)`. So the cleanest fix is to switch the import and rename each call and the override. Writing a real `w0.c_2` class to satisfy the existing calls would keep an opaque name in place and still leave the listener override pointing at the wrong method. Leaning on `Utils` keeps these files in the standard Butter Knife shape.

The description strings stay word for word, like "field 'done' and method 'doneClick'", so any missing-view error still names the field. The `doneView` field and the ordering comment stay as they are, since unbinding still depends on them. If any listener kept `b` instead of `doClick`, the abstract click method would go unimplemented and that class would not compile.

The same rewrite goes into the other binding classes: `AddFragment_ViewBinding`, `WidgetListConfigurationActivity_ViewBinding` and `WidgetConfigurationActivity_ViewBinding`. Some of those nest the `findRequiredView` call inside `castView`. In the Kotlin `PhotoFragment`, each `@BindView` needs its `R.id`, such as `R.id.done` and `R.id.appBar`, so the annotation is well formed. The remaining binding files probably need a look for leftover `c_2` uses.

A test should inflate the photo layout and bind it. It should then check three things:
- Every field is non-null and of the declared type.
- A click on done reaches `doneClick` exactly once, even with rapid repeats, given the debouncing.
- After unbinding, the fields are null and the done view has no click listener left.